The Robolectric test suite leaks state between tests. HTTP calls can still be in flight when the stub server stops. EventBus subscribers from one test stay registered into the next. Some toast waits never fail when their condition never holds. Tests should be isolated and fail loudly.

Today `stopTown` stops the stub server at once. Any OkHttp call still running on the shared client inside `PostRequest` may then hit a dead server or finish during the next test. Also, `EventBus.getDefault()` keeps every subscriber the test registered, so later tests get events delivered to stale activities. I will first wait via `idleUntil` until the client dispatcher's running call count is zero. Only then do I stop the server. After that I unregister every key in EventBus's `typesBySubscriber`, iterating over a copy to avoid concurrent modification. Reaching the private fields takes reflection, which is brittle, but neither library exposes a reset here.

Once in-flight calls are waited for, a request to an unstubbed endpoint probably matters more. The `updateChallenge` test likely triggers a `behaviors/info` post, so I stub it with `{"code":0}`. Separately, some tests call `idleUntil` on the toast text and ignore the boolean result. In WithdrawTest and InviteTest I wrap those calls in `assertTrue` so a missing toast fails the test.